We have no analytics for three user actions: tapping the user's own location on the map, confirming the exit prompt, and the outcome of a permission request. Firebase should record these, and the permission event should say which screen asked and what the result was.

The Firebase tracker logs every event through eventLogger.logEventWithParams, passing a name plus optional bundles, or null when there are no parameters. The AnalyticsTracker interface declares each event this way, and CompositeAnalyticsManager forwards the calls to appAnalyticsManager. These three events are missing at every one of those layers. So I am declaring logLocationClick, logExitConfirmed and logPermissionResult(screen, result) on the interface, forwarding them in the composite manager, and implementing them in the Firebase tracker. I am not inventing a separate path, because then dashboards and call sites would be split. The Firebase names will be "MapLocationClicked", "ExitConfirmed" and "PermissionResult".

The two click events carry no parameters, so they pass null bundles, just as onPoiSubmitAnswerOpened does. The permission event builds a Bundle holding "screen" and "result" and passes it for both bundle arguments. Screen and result can be null, because the Kotlin override types them as nullable, and putString accepts that. Any other AnalyticsTracker implementations probably need these methods added as well. A test should check each event name and, for the permission event, the two bundle keys and their values.